GenPayFeeBySelfInfoFileTask.doTask swallows every exception. It logs the failure and still returns "<id> execute success!", so the scheduler and operators can't tell a failed file generation from a good one. Failures should reach the caller, and the success text should come back only when the run actually succeeded.

Today doTask wraps its work in a catch of Exception that prints the stack trace and calls log.error(e). Control then falls through to the return, which builds cfgTaskId plus " execute success!". Any failure is reported upward as a success. The method already declares throws Exception, so whatever invokes it is probably prepared to handle a thrown failure. The fix is to rethrow e after logging. That keeps the existing logging and hands the real exception to the caller. I prefer this to returning a different failure string, because callers would then have to parse text, and the signature already expects exceptions. I also update the Javadoc so it says failures are logged and thrown and that the text is returned only on success.

Something to check later is whether the caller logs the exception again, which would give duplicate stack traces. A test should make the task's work throw and assert that doTask propagates that same exception. It should also assert that a normal run still returns the success string unchanged.